The group screen never shows the household of the month, even though the group-fund sync already stores it. Members should see the month's contributions, spending and what is left, and be able to save their own contribution so it counts.

Right now GroupLoaded holds only the group's overview and its entries grouped into MonthSection. GroupViewModel combines the group row, the cached overviews, the pending settings and the stored entries. The households table the sync writes to is never read, so the screen has nothing to draw a household card from. I'll give GroupLoaded a third field holding a small HouseholdSummary that wraps the decoded HouseholdOutDto. It stays nullable with a null default, so the existing two-argument constructions keep compiling. A group with no stored household yet just shows no card, and the screen does not need an extra loading or error state.

I'll wrap the DTO rather than put it on GroupLoaded directly. That leaves room to add derived values later without changing the state's shape. The view model then needs a fifth flow in its combine, reading the households table (probably through QueryTask kind 20) and decoding the row's json. It also needs a contribution text field, and a contribute call through ContributionService, which requires passing the SyncFactory in from GroupScreen. A test should type a contribution, save it, and check that the household line for the current month reports it as money in and money left.